The chat job test builds its view model with a stub invite sender that throws on any send and reports no matches. Because of that, nothing in the suite checks that inviting someone to a match from a direct chat actually works against the backend. I want a test where a third user opens a fresh chat with Alice, picks a match from the invite sheet, adds a short note and sends it. It should confirm the greeting is stored as a match invite with the right match id and the note trimmed. Without it, the invite flow can break silently.

Right now the view model factory in the chat job test gets a private `NoInvites` object as its `InviteSender`. Its `sendMessage` calls `error("no invites")`, and `loadMyMatches` returns an empty success. The doc comment says "Invites are not part of this job." So the only paths tested are plain messages and the DM gate between Alice and Bob. The invite sheet, match selection and the shape of the stored invite document never touch the real repositories.

I'm going to hand the view model the real `ChatUseCase` and build it the same way as everything else in the factory: a `ChatRepository2` over `backend.caller`, and a `MatchRepositoryImpl` wrapping `MatchRemoteDataSource(backend.caller, account, functions)`. That follows the factory's intent of passing what the app's DI wiring passes. A smarter fake would only check my own assumptions about the document format. Once the stub is gone, its `InviteSender` and `PendingMessage` imports go too, and `ChatUseCase` gets imported. Passing a second `ChatRepository2` instance instead of sharing the first should be harmless, since it only wraps the caller. I still want to confirm it keeps no per-instance state that the view model depends on.

I'll use a new user, "u-chat-carol", and ensure her account in the companion setup next to Alice and Bob. If Alice or Bob sent the invite, the test would collide with the existing conversation and gate state. Carol starts a chat with `chatId = null` and `targetUserId = "u-chat-alice"`. For the greeting to be the first message, the chat has to be created as part of sending it. So after sending I read `chatId` back from the UI state rather than assuming it ahead of time.

The flow waits for `DmGateLoad.Loaded` with loading finished. Then it calls `openInvite`, waits for the invite state, selects "m-chat-invite", sets a note with spaces at both ends, and sends. It waits until the invite state clears. Selecting "m-chat-invite" depends on the test backend having that match visible to Carol through `loadMyMatches`. I need to check the seed data, because the selection may be ignored if the match isn't in the loaded list.

The test should find exactly one document in the messages collection for Carol's chat id, using `single`, so a duplicate send fails it. It should assert that `content_type` is "match_invite", `match_id` is "m-chat-invite", and `content_text` equals the note without its surrounding whitespace. That last check pins down the trimming. The messages collection id is the same opaque database id the backend uses elsewhere, copied as is.